When the file layer is not ready, the fallback in TaskRunnable that records fragment lifecycle events writes them as generic log entries into the log writer. Those events belong with the user's recorded steps. As it stands they end up outside the step timeline next to the other gestures. The wanted outcome is that each such event is recorded as a user step in the step sink. It should keep its timestamp, event type, message and fragment name.

Today, when FileIo.isReady() is false, the run method builds a LogEntry. It stamps the entry with the current time, sets the event from tag, and builds a message from the activity, fragment and visibility arguments. It attaches a LogMetadata made of the entry's category and the fragment name, then casts the dispatching handler's value to LogWriterImpl and writes the entry. The handler's value is probably a step sink now, or should be, so the cast to LogWriterImpl and the log-entry shape are the wrong fit. I'll build a GestureStep instead and call setGestureType with the event type. The details become a VideoRecordController keyed by the step's id plus the fragment name, and the step goes to StepSink.addStep.

The message-building switch and the timestamp behaviour stay as they are. The category-to-id swap matters: I need to check that GestureStep assigns an id before details are built, or the details will carry an unset id. I also still need to confirm that every producer of this task puts a StepSink in self.value, since a mismatched value would now fail the cast. A test should pin down that addStep receives one step whose gesture type, message, timestamp and fragment name match the inputs.